Geofence transitions are not handled reliably. The class that receives geofence intents is built as a screen. It reads the event through its own location-session wrapper and opens the main activity from its notification. The geofence manager now registers regions through Google Play Services, so this receiver must run as queued background work and read the Play Services geofencing event. An entry or exit should still report the ENTER or EXIT region event for the triggering store, with its coordinates, and show the response as a notification. Tapping that notification should open the splash or landing screen.

Right now GeofenceIntentService extends BaseActivity and gets its work through onNewIntent. It wraps the intent in a LocationSession. If that session reports isReady(), it calls start() and returns without handling anything. Otherwise handleIntent reads getRequestType(), getStores() and getLocation(). It sends ENTER for type 1 and EXIT for type 2, using the first store's getStoreCode() as the region's store code. If requestRegionEvent returns a response, it posts a notification titled with that text. The static launch helper passes REQUEST_CODE 579 to an inherited launch method. The app context comes from AppContextHolder, and the notification is built with Notifications.NotificationBuilder.

The problem is that this receiver no longer matches its producer. GeofenceManager now holds Play Services types: GeofencingClient, FusedLocationProviderClient, GoogleApiClient callbacks and a list of Geofence. The pending intent it registers carries a Play Services geofencing payload, not one of our session objects. An activity is also the wrong host for a job that runs in the background and makes a blocking network call. So the class should become a JobIntentService. launch should call enqueueWork with the same class and REQUEST_CODE, and onNewIntent becomes onHandleWork. JobIntentService already runs onHandleWork off the main thread, so the synchronous regionEvent call can stay as it is.

The data access maps almost one to one. GeofencingEvent.fromIntent replaces LocationSession.fromIntent. getGeofenceTransition replaces getRequestType. getTriggeringGeofences and getTriggeringLocation replace getStores and getLocation. The store code becomes the geofence's getRequestId. The existing checks for 1 and 2 still line up with the Play Services enter and exit transition values, so the two branches keep their literals. Dwell or any other value still sends nothing and shows nothing. The early return changes meaning. It no longer starts a ready session; it bails out when hasError() is true. I read getErrorCode() there, but nothing acts on it for now.

Several things outside this file need to agree with this. The request id is now the store code, so GeofenceManager must build each Geofence with the store code as its request id. Otherwise the backend gets meaningless region codes. The service probably needs a manifest entry as a job service with the bind-job permission, and the old activity declaration probably has to go; that still needs a look. The notification builder becomes NotificationCompat.Builder on "my_channel_01". The channel id has to keep matching the channel created further down, or Android O and later drop the notification. The non-splash tap target becomes LandingActivity instead of MainActivity. Both context lookups move to app.MainApplication.getAppContext().

Some edge cases stay as they are. An empty triggering list or a null triggering location still throws at stores.get(0) or location.getLatitude(). Only the first geofence is reported even when several trigger together. The reflective factory lookup in requestRegionEvent is untouched. If that factory returns null, the later field read still throws NullPointerException. I am keeping all of these as they are and not widening the change.

A test should pin down the following. An intent carrying an ENTER geofencing event calls regionEvent with "ENTER", the first geofence's request id as store code, and the triggering location's latitude and longitude. An EXIT event does the same with "EXIT". A dwell transition makes no call and posts no notification. An event with an error returns before any network call. A non-null response posts a notification whose title is the response text and whose tap intent targets the splash or landing screen as before. Another check should confirm that launch enqueues work under job id 579.